The video view's parameter object and the push feed carry values that are stored but apparently never used: a picture media id, a load-more scene and a file size on the video side, and a pinned top post id on the push feed. Please drop this dead state so the code reflects what playback and the feed actually use, without breaking existing callers.

VideoParams in ProfessionCircleVideoView holds picMediaId, loadMoreScene and fileSize next to what playback needs: the video media id, postId, contentId, token, width and height. The Builder's picMediaId, loadMoreScene and fileSize setters write those three fields, but as far as I can tell nothing reads them back. I still need to confirm that across the project before deleting them. The same goes for the pinned-post path: PushFeedActivity reads a topPostId extra into a FetchContentSpecialTopModel only to pass it to PushFeedPresenter. I plan to pass null there, drop the extra constant and the model's postId, and check that nothing else still sets that extra.

I am keeping the three builder setters as no-ops that just return this rather than deleting them. Callers chain them, and keeping them means no call site has to change now. A test should check that a builder chain using these setters still compiles and runs, and that the built params keep the right videoMediaId, postId, contentId, token, width and height.